Several fragments, including the home fragment, reach their host activity through `getLifecycleActivity()` rather than the ordinary `Fragment` accessor. Where that accessor comes from is unclear. Its use is also spread unevenly across the home, find, person and bookshelf screens.

Every fragment should get its host activity through the standard `Fragment` API, so the code is easy to read and does not depend on that helper. The toolbar padding, banner ad IDs, banner click events, navigation and image loading must all behave exactly as they do today.

In this fragment, `getLifecycleActivity()` is used in four places. It is passed to `ImmersionBar.setTitleBar` together with the toolbar view, inside a try/catch that prints and ignores failures. It is wrapped in a `SoftReference` for `AdUtils.getGDTId` when the banner ad and app IDs are read. It is handed to `getSexFlag` inside both banner click listeners, which build the event name from "banner_", the 1-based position and the sex flag. The name `getLifecycleActivity` is not the plain `Fragment` accessor, and where it comes from is unclear. Swapping in `getActivity()` gives the same host activity through the API everyone reads first.

One alternative is to keep the name and define it in `BaseLazyFragment` as a thin wrapper around `getActivity()`. That would only keep an extra indirection alive that means nothing more than the standard call, so I prefer to replace the call sites directly.

`getActivity()` can return null when the fragment is detached. Inside the `setTitleBar` try/catch, an exception from a null activity is printed and ignored, as before. The click listeners only fire while the view is on screen, so the activity should be there. I still need to check how `AdUtils.getGDTId` handles a soft reference that holds null, if `showBannerData` can run late.

The same replacement is needed in `VueHomeFragment`, `PersonFragment`, `PersonFragmentWithNoGlod`, `FindFragment` and `BookShelfFragment`, and probably in other files too. A project-wide search should turn up no remaining callers.

Tests or checks should confirm that the project still builds, and that the banner click event names keep the same position offset in both the ad and no-ad branches. They should also confirm that the toolbar still receives its status-bar padding.